The collage editor and the photo editors call adapter and list methods through short names such as d(), y0(), b0() and e(). Nobody reading the code can tell from those names that they refresh a list, scroll it back to the start, or read a tapped row's position. This makes the filter, background and tool-strip handling hard to review and easy to break. The calls should use the usual, descriptive RecyclerView names, so the intent is plain at each call site. What the user sees, such as resets, highlights and scroll positions, should not change.

In CollageMakerActivity, the selection-reset paths call methods whose names say nothing. The filter adapter gets d() after updateSelection(0, true). The filter recycler's layout manager gets y0(0). The background lists radianList and colorList get b0(0), then their selectedIndex is set to -1, then their adapter gets d(). The same pattern appears when the filter panel first fills in, when a piece is picked, when the puzzle layouts are loaded into the CollageAdapter, in the close and cancel handlers, and when a filter is chosen. From context, d() is the refresh-all call, y0 is a layout-manager jump to a position, and b0 is a RecyclerView scroll to a position. The problem is not wrong behaviour. The problem is that a reader has to guess each of these every time.

The fix I want is to call the standard RecyclerView API by name. d() becomes notifyDataSetChanged(), y0(0) on the layout manager becomes scrollToPosition(0), and b0(0) on a RecyclerView becomes smoothScrollToPosition(0). I keep the split the code already has. The filter list is reset with an instant layout-manager scroll, while the background and piece-tool lists get a smooth scroll on the view. These are probably different calls on purpose, so merging them into one scroll style would quietly change how the reset feels. I am also not adding a shared "reset list" helper, even though the three-line clear of radianList and colorList is repeated. That block appears in CollageBackgroundListener, in BackgroundSelectAdapter's click handler, and twice in the activity's click handling. Folding it together is a separate refactor, and it would make this rename harder to check.

The same names appear in other classes, so those need the same treatment or the code stays half readable. CollageBackgroundListener clears both background lists when a pattern resource is picked. BackgroundSelectAdapter's click handler reads the tapped position through e(), which becomes getAdapterPosition(). Its colour and resource branches each clear the other list, and it refreshes itself at the end. PhotoEditorActivity calls d() on the filter and overlay adapters in its purchase and download callbacks, and calls b0(0) on colorRecycler. PhotoEditorAllActivity has the same pattern around its filter adapter. Other odd names remain, such as stickerPagerAdapter.i() and BackgroundSelectAdapter's base class RecyclerView.e_2. Those still need a look, but I am not touching them here.

I need to keep the order of operations exactly as it is. In the seek-bar reset path near the end of the filter handling, notifyDataSetChanged() still runs before updateSelection(0, true), while elsewhere selection comes first. I am not reordering either one. In BackgroundSelectAdapter, selectedIndex is assigned from the adapter position and then used straight away to index items. If the holder has no position at tap time, the value would probably be -1, and that risk exists today too. I leave it as is rather than adding a guard, since a guard would change behaviour. The calls to getLayoutManager() and getAdapter() stay unchecked where they are unchecked now. They keep their null check only in the one PhotoEditorAllActivity spot that already has it.

After the edit I should search the project for any remaining d(), y0 or b0 calls on adapters and recyclers in the files that are not visible here. Any I miss would break the build against the named API or, worse, still compile against a helper with different meaning. That check matters more than anything else in this change.

A test should pin down the visible resets. Closing or cancelling the filter panel leaves the filter adapter selected at 0 with the list scrolled to the start. Picking a pattern, colour or gradient leaves the other background list with selectedIndex -1, and its rows re-bound without a highlight. Tapping a background item records the tapped row as selected. Loading photos resets the CollageAdapter to selectedIndex -1 with the layouts for that photo count.